The draft deletion confirmation in MyWorksDraftFragment can only be opened from inside the fragment. Other code, such as the drafts list adapter or the hosting screen, needs to open this same dialog for a chosen draft and see which item is selected. Today it cannot.

Right now MyWorksDraftFragment keeps the selected draft index in a private `position` field, starting at -1. `showSimpleDialog(index)` is also private. On the first call it builds a SimpleDialog once. Later calls only reset the button texts and colors before showing it. After a delete, the list is reread from DraftsDb. Collaborators outside the fragment need to start this flow for a given index. The smallest change is to drop `private` from both members so they become public. That reuses the cached dialog and its delete-then-reload behavior, and avoids adding a callback interface or duplicating the dialog elsewhere.

Making `position` public means outside code can write it too, so it may still hold -1 or a stale value. I need to check how `position` and `index` are used in the delete path. The callers in other files are not changed to use these members. A test should open the dialog from outside twice and check that the same SimpleDialog instance is reused. It should also confirm that deleting the draft at the chosen index refreshes the list from DraftsDb.